MultiValueMap's size() goes wrong after putSingle. That method replaces a key's whole list with a single value, but it leaves the running total untouched, so the count drifts from the real number of values. putSingle should keep size() accurate, just as put and the remove methods already do.

Right now putSingle builds a one-element list and stores it with map.put. It never touches totalSize, and the Javadoc even says so. put, removeValue, removeValueFromAll and clear all keep totalSize in step, so putSingle is the odd one out. Say a key already holds three values. After putSingle, size() still counts those three even though they are gone. Say the key is new. Then the added value is never counted at all.

The fix is to use the list that map.put returns. Adding one and subtracting the old list's size covers both cases: a null result means the key was new, and a non-null result means a list is being replaced. I could look up the old list first, but that costs a second hash lookup. If the old list was empty, the total simply goes up by one.

Both Javadoc comments need updating. The one on totalSize should now name putSingle among the methods that keep it in step, and the one on putSingle should stop saying the total is unchanged. The other MultiValueMap, which uses count, needs the same fix and the same comment update.

Changes made through the views are still not tracked, and that stays documented as it is. Tests should check size() after putSingle on a new key, on a key holding several values, and on a key whose list is empty.